Several small platform-call helpers cast their arguments to a supertype before calling Android APIs, even though the argument types already are those types. The executor passed to `registerRecordingCallback` is cast to `Executor`, so a wrong type would only fail at runtime with a ClassCastException. The calls should rely on the declared types and be checked by the compiler, with the comments updated to match.

Right now `getGestureExclusionRects` and `setGestureExclusionRects` cast `CropOverlayView` to `View` before calling the system gesture exclusion methods. `registerRecordingCallback` casts its `a` executor parameter to `java.util.concurrent.Executor` before passing it to `registerAudioRecordingCallback`, and its comment warns about the ClassCastException that follows. Since `CropOverlayView` is a `View`, its casts do nothing, and the methods resolve the same way on the declared type. The executor cast is worse than noise. It turns a type question into a runtime failure. I want to drop these casts and call the methods on the parameters directly. That way, if `a` ever stops being an `Executor`, the build breaks instead of the recording setup. I still need to confirm that `a` implements `Executor`; the uncast call only compiles if it does. Once the cast is gone, the `Executor` import is unused.

The same cleanup belongs in the setup helpers: `NavigationBarItemView` is cast to `FrameLayout` and `AppBarLayout` to `LinearLayout`. Both of those casts and their imports can go too. I'll reword the comments so they describe the inheritance instead of a cast. Behavior should not change. A test should check that exclusion rects set on a `CropOverlayView` read back unchanged, and that a recording callback registered through the helper runs on the executor that was passed in.